The order-detail adapter's row holder looks up its views through a nested class called R.ViewId. Android's generated resource class doesn't provide that for view ids. The lookups should use the standard id resources so the holder resolves product name, price, discount, FG and UOM views and the project builds.

The SingleItemRowHolder constructor calls view.findViewById with R.ViewId.product_name, R.ViewId.price, R.ViewId.disc, R.ViewId.fg and R.ViewId.uom. Android's generated R class puts view ids in R.id, so these references probably don't resolve against what aapt generates. The same R.ViewId pattern runs through the other adapters' holders: the stock-monitor, MSL and NPD detail adapters and the stock-monitor and MSL summary adapters. I'm fixing all of them together instead of adding some alias class named ViewId. An alias would keep an unusual indirection alive and would have to be kept in sync with every layout.

The fix only swaps the qualifier. The identifier names, the casts and the field assignments stay exactly as they are. I still need to check that the item layout declares product_name, price, disc, fg and uom with those exact names, because a mismatch would only show up as a null view later. Any other references to R.ViewId elsewhere in the project need a search too. The basic check is a clean compile. Beyond that, a test or quick run that inflates a row and sees all five TextViews come back non-null would confirm the layout ids match.